In the MCResult calendar screen, the methods that load the next and previous month views both hold the target view in a local variable named `nexMonthView`. The name is misspelled, and in the previous-month loader it is also misleading, because that view comes from `flowView.getPreView()`. Please give these locals clear, accurate names so the code reads correctly. Behaviour must stay exactly as it is.

Both month loaders build a Calendar for the first day of the current month (the month argument is 1-based, so they pass m - 1) and shift it one month forward or back. The next-month loader takes a view from `flowView.getNextView()`, and the previous-month loader takes one from `flowView.getPreView()`. Each calls `buildMonthDays` for the shifted year and month, retries once if the list comes back null or empty, and passes the result to `setDays(listArr, 0)`. The variable `nexMonthView` is a typo in the first method. In the second it was probably copied over, and it suggests the wrong view.

I'm only renaming locals: `nextMonthView` for the next month and `prevMonthView` for the previous one. Both are scoped to their methods, so no other code refers to them. I'm not touching the duplicated retry, which calls `buildMonthDays` again with identical arguments, or pulling the two near-identical methods into one shared helper. Either would change structure rather than naming, and each needs its own look. There is no behaviour to test. It only needs to compile and the calendar paging to behave as it does now.